The clock-in picture screen has three problems. If the user's avatar is a GIF or any other non-bitmap image, the QR code setup crashes, because it assumes Glide always delivers a plain bitmap. When the text list request returns no data, the load-more footer never settles. When that request fails, the footer spins forever and the page counter stays advanced. Users with animated avatars should still get a QR code, and paging should end or recover cleanly.

Right now the avatar target casts the Drawable it receives straight to BitmapDrawable so it can pass the bitmap to CodeUtils.createImage as the QR centre image. An animated avatar comes back from Glide as a GifDrawable, so that cast throws a ClassCastException inside onResourceReady, and no QR code is set on any of the cards. I don't want to force a bitmap decode on the request, because that would change how the load is configured. Instead I'll check the type: a BitmapDrawable gives its bitmap, a GifDrawable gives its first frame, and anything else passes null for the centre image. That null still needs a look, to confirm CodeUtils.createImage accepts a missing logo and just draws a plain code. The comment above that block also has to change, since it currently says a BitmapDrawable is required.

The text list callback has two gaps. When model.data is null it returns early and never tells textAdapter anything, so the load-more footer stays in the loading state. I'll call loadMoreEnd there. The erro callback is empty. A failed page leaves pageNum already bumped for the next request, which would skip a page, and the footer never finishes. I'll decrement pageNum only when it is above 1, so a failed first page doesn't drop to zero, and then call loadMoreFail so the user can retry.

A test should cover a GIF avatar, a static avatar and some other drawable type, and show the QR code is set in the first two cases with no crash in any. It should also pin down that a null data response ends load-more, and that a failed page 2 request restores pageNum to 1 and puts the adapter into the failed state.